When the link comes up, the pointer-speed setting reaches the remote side as a generic text message rather than in the frame type it expects for pointer speed, so the setting is probably not applied there. It should arrive in the right frame on connect and whenever the setting changes.

In the connection-status listener, the first branch clears pending 256 messages on the handler, sends frame types 3 and 4, then pushes RemoteTalkService.getPointerSpeed through sendText and sets notifyPending. The settings observer does the same with sendText. sendText is probably the generic path used for other payloads, such as the allowed music list. So the pointer speed is not framed the way the receiver expects. I want one dedicated pointer-speed send on the service, called from both places, so that connecting and a settings change cannot drift apart.

The state 4 branch also calls the static RemoteTalkService.updateDisplayStateFor(service, false). I am replacing these static "For" helpers with instance methods on the service across the listeners, so this call changes too. The event listener and handler need the same treatment, and the app-list sends still need a look. A test should start the service and confirm that a connect emits the pointer speed in the dedicated frame, not as plain text. It should also confirm that state 4 still clears the display state and notifyPending.